The match list fragment crashes when a refresh response comes back after its view has been destroyed. The user navigates away, rotates, or the fragment's view is torn down while a request is still in flight. Another problem is that every pull-to-refresh creates a brand-new Volley request queue. Those queues are never stopped, so each one leaves its own worker threads and caches behind. Late responses should be handled quietly when the view is gone. Repeated refreshes should reuse one queue, and that queue should be shut down when the fragment goes away so it does not leak.

Right now `getdata()` calls `Volley.newRequestQueue(fragmentActivity)` on every invocation. That covers the first load and every `onRefresh` from the swipe layout. Each call starts a new dispatcher set, and nothing ever calls `stop()` on any of them. In the success listener, the empty-list branch and the non-empty branch both go through `requireView()` to reach `R.id.no_list`. `requireView()` throws when the fragment has no view, so a response that lands after `onDestroyView` crashes. The existing `?.` only covers a missing `no_list` view, not a missing fragment view.

My plan is to keep one nullable `RequestQueue` on the fragment and create it lazily in `getdata()` with `sharedQueue ?: Volley.newRequestQueue(...).also { ... }`. In `onDestroy` I stop it and null the field. I tie it to `onDestroy` rather than `onDestroyView` because the field lives with the fragment instance. Stopping it when the view goes would force a rebuild each time the view is recreated. An application-wide singleton queue would be tidier, but that reaches beyond this file. For the view lookups I swap `requireView()` for `view?.` so the branch simply does nothing when the view is gone. The comment needs to say that too.

Other listener code still touches `swipeRefreshLayout`, `feedRecyclerView` and `fragmentActivity`. Those probably still need a look for the same late-callback case, since lateinit view references outlive the view. Stopping the queue should drop pending deliveries after `onDestroy`, but a callback that is already mid-delivery could still run. A test should refresh several times and check that only one queue is created. It should also deliver a response after the view is destroyed and confirm there is no crash, and confirm the queue is stopped once the fragment is destroyed.